On the SMS-code login screen, if the user taps "get code" and then leaves before the send reply arrives, the late success callback still tries to start the countdown on a destroyed screen. This can crash with a NullPointerException. A reply that comes after the screen is gone should simply be dropped.

Today onDestroy cancels the timer and unbinds the views through mUnbinder, but it leaves the timer field set. successSend checks only that code is 200. It then sets isRunning, calls timer.start() and sets the text color of tvGetCode. By the time a slow reply lands, the views are unbound, so tvGetCode is probably null, and restarting the timer would tick against a dead screen. I could add a check on isFinishing or isDestroyed, but the timer is already the object that onDestroy tears down. So I will null it in onDestroy and have successSend require both code 200 and a non-null timer. That one field then acts as the "screen still alive" signal. It skips timer.start() and the view updates together.

Other callbacks that touch the timer or the bound views may need the same guard, which still needs a look. The test should build CodeLoginAct, type a phone number and tap tv_get_code. It should then destroy the activity before the server answers, wait for the code to be issued and idle the main looper. Finally it should assert that no toast mentions a NullPointerException.